Several screens (attendance punch, one-key alarm, school notices, change password, and probably more) each repeat the same work to call the signed server API. Each one reads the logged-in user, takes the current time, signs the parameters, passes token and user id, and decides what to show when the call fails or the server reports an error. These copies have started to drift apart. Each signed request should be written once per call site, with the same success, error-message and network-failure behaviour everywhere, so a fix to signing or error handling reaches every screen at once.

Today the punch screen carries its own private plumbing. `service()` fetches the Retrofit interface, and `params(user)` builds a TreeMap with `schoolId` and `userId`. `send(call, onOk)` enqueues a call: it returns quietly on a null body, runs the callback when `code` equals 200, otherwise toasts `body.getString("messsage")`, and on failure toasts "请检查网络设置". Every call site also computes the time in seconds, calls `SignUtils.sign(map, "", time)`, and passes sign, `user.getToken()`, the user id and time next to the map. The alarm screen has an identical copy of `params` and `send`. The notices screen has its own `answer(...)` wrapper, and the Kotlin password screen writes an anonymous `Callback` inline. This duplication is the whole problem. Nothing is broken in one place, but nothing can be changed in one place either.

I want one shared helper in the RetrofitHttps package, `SignedCall`. It offers `schoolUser()` for the common schoolId/userId map and `service()` for the interface. `send(context, api, map, onOk)` does the signing, headers, enqueueing and answer handling. The endpoint goes in as a functional interface, `SignedCall.Api`, whose single method takes (sign, token, userId, time, map) and returns the call. Every existing endpoint such as `statusTimer`, `attendanceRecord`, `inTimeAdd`, `outTimeAdd`, `insertRecord`, `alarmRecords`, `announcement` and `anndetails` already has that shape, so a method reference like `SignedCall.service()::statusTimer` fits with no adapters. A base-class method on BaseActivity would be the other obvious route. But activities from the other package root, such as the alarm screen, extend a different BaseActivity class, so a standalone helper reaches all of them.

Passing the map instead of a prebuilt call matters. The helper must sign after the caller has added its extra keys, like `position` for punch and alarm, `timer` for the attendance record, and `id` for notice details. Otherwise the sign covers the wrong set. The password screen builds its own map with only `userId`, `oldPassword` and `newPassword`, and no schoolId. So `send` must accept any map and not assume `schoolUser()`.

For punch, the in/out choice becomes a choice between two `Api` references keyed on `status == 2`, and `out` stays captured for the toast text. In `load`, the two requests used to share one `time`. Now each send takes its own timestamp, which should be harmless since each is signed on its own. The helper needs to keep the exact answer semantics: silent on null body, `onOk` only for code 200, the server's message otherwise, the network text on failure. The message key is spelled `messsage` today. That spelling is unclear, and whether the server really sends it still needs a look before I copy or change it. The Kotlin screen's comment about keeping answers on the main thread suggests the helper should preserve that too.

Beyond the four screens, any other activity with its own `params`/`send`/`answer` copy has to be moved over, and imports of GreenDaoUtils, SignUtils, UserInfor, JSONObject and the retrofit2 classes go away where they become unused.

A test of the helper should pin several things down. The `Api` receives the sign computed over the final map, with the user's token and id and the same time string used for signing. A 200 answer invokes `onOk` with the body. A non-200 answer shows the message and skips `onOk`. A null body does nothing. A failure shows the network message.